There are two problems in the project helper. The file copy routine never closes its input and output streams, so each copy leaks file handles and may leave output unflushed. The routine that collapses nested source paths also drops unrelated siblings whose names share a prefix, for example "/p/src2" after "/p/src". Both should behave correctly: streams released every time, and only true subdirectories or exact duplicates removed.

The copy method declares its FileInputStream and FileOutputStream without initializers. It opens them inside a try whose catch only prints the IOException, and nothing ever closes them. Whether the copy succeeds or throws, the descriptors stay open until finalization. I'll initialize both to null and add a finally block that closes each stream in its own try/catch. That way a failure closing the input still lets me close the output, and a stream that never opened is skipped by the null check. Try-with-resources would be tidier, but this keeps the existing structure and catch style.

For path pruning, the sorted array is walked and any entry whose string startsWith the last kept entry is nulled. Plain string prefixing confuses "/p/src2" with a child of "/p/src". I'll drop an entry only if it equals the kept one or starts with the kept entry plus File.separator. The comment needs rewording to match. A test should show that "/p/src" and "/p/src/gen" collapse, that "/p/src" and "/p/src2" both stay, and that duplicates collapse. A trailing separator on a kept entry would probably defeat the match, so that case needs a look.